The location tests for EmployeeSecurityPlugin carry some noise that IDE and lint inspections flag. The test helper that builds a Location fix takes a provider argument, but every caller passes the GPS provider, so the parameter is redundant. The setup also casts the result of getSystemService(LocationManager.class) to LocationManager, which is already its type. The goal is a tidier test file with the same coverage. It should keep exercising accurate fixes, mock fixes and stale fixes that time out, with each test's behaviour unchanged. Less clutter makes the assertions easier to read.

The `start()` setup builds `MainActivity` with Robolectric. It then obtains the shadow location manager through `shadowOf((LocationManager) activity.getSystemService(LocationManager.class))`. The class-typed overload of `getSystemService` is generic and already returns a `LocationManager`, so the cast does nothing. I drop it and pass the call straight to `shadowOf`. The resolved `shadowOf` overload and the `locations` field's type should stay the same, since the argument's static type is unchanged.

The `fix` helper takes a provider, accuracy, time and mock flag, and builds a `Location` from that provider. Every call site passes `LocationManager.GPS_PROVIDER`. That covers the accurate-fix test, the pair of fixes at 8 and 50 accuracy where the second is a mock, and the 60-second-stale fix that should end in `LOCATION_TIMEOUT`. The helper varies nothing through that parameter. So I remove it and hard-code `GPS_PROVIDER` inside the helper. Every resulting `Location` is identical to before.

I considered keeping the parameter for future network-provider tests. No test uses it today, though, so removing it is the simpler choice. It is easy to add back if a test ever needs a different provider.

Nothing else in the file depends on the provider argument. All four call sites are in the tests shown, and each one drops its first argument. Accuracy, timestamps, the mock flag, the `idle` durations and the assertions all stay as they are.

What the tests pin down does not change. These tests still cover three things: a GPS fix at accuracy 10 answers with latitude 52.52; a later mock fix is reported with `isMock` true and accuracy 50; a stale fix gets no answer until the 3000 ms timeout passes. This is a pure refactor, so the check is that the suite compiles and these tests pass as before.